The login test checks that the privacy prompt's buttons behave correctly: declining keeps the user on the screen, and agreeing ticks the agreement and signs in. It never checks that the prompt's message is actually readable. A layout change could clip or truncate the agreement text, and the test would still pass. The test should also fail whenever the privacy text is cut off or does not reach its closing "隐私政策。".

Right now `prompt` in `passwordLoginAsksForTheAgreementThenSavesTheSessionAndOpensMain` taps `loginButton` and then immediately taps the chosen button on `ShadowDialog.getLatestDialog()`. It only ever looks at the dialog's buttons. If the `privacyText` view were sized too small, or the string lost its ending, nothing in the test would notice. I want the helper to check the text view before each button tap. The check should confirm the content ends with "隐私政策。" and that the view's height is at least its `layout.height`. Together these mean the whole string is there and every laid-out line fits inside the view.

For heights to mean anything, the dialog has to be measured and laid out. So I idle the main looper after tapping login and before reading the view. Robolectric's legacy graphics mode probably doesn't produce real text measurements, so I'm annotating just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole class. `text.layout` could be null if layout hasn't happened yet; idling first should prevent that. The check runs on both the reject prompt and the accept prompt, so both appearances of the dialog are covered. I use `endsWith` instead of an exact string match so that wording changes earlier in the message don't break the test.